Across the codebase the firewall model is referenced as FirewallConfig, including in ServiceContext.getFirewall() and every override and caller of it. The firewall type is to be referred to as Firewall everywhere, so the whole project compiles and reads consistently against the one type name.

The ServiceContext interface declares getFirewall() returning FirewallConfig. ConfigObject subclasses such as ConnectionLimits, and helpers such as PrefixListNode, override or forward it with the same return type. Many updateReferences() methods store the result in a local of that type, including the one in HttpHeaderMatch, which resolves regexValue against the firewall's regular expression list. Once the return type becomes Firewall, every import of com.cisco.pdm.pdmdata.FirewallConfig and every local, field, parameter and override typed with it has to follow. Otherwise imports fail or overrides clash. I could keep FirewallConfig as a subtype or alias and cast at call sites. That adds noise and leaves two names for one concept, so I'm doing a straight rename instead.

In HttpHeaderMatch the only edits are the import and the type of the local fw. The regex lookup logic stays as it is. The same holds for the parent InspectMatch. Files I'm not touching here, and anything found by reflection or in string names, still need a look. A full compile is the main check. Existing tests that bind objects to a firewall and call updateReferences() should then pass unchanged.